When someone opens the settings app and a newer version is known, nothing tells them. They have to go looking for an update themselves. The app should offer the latest version automatically when it opens, a prompt they can dismiss or accept, so users don't get left on old builds.

Today FlorisAppActivity's composition does two things. It provides LocalNavController, and it puts the nav host, filling its weight, in a Column. The start route is Settings Home once isImeSetUp is true, otherwise the setup screen. Nothing at app start checks for an update. So even when an update prompt component exists, it only runs if the user reaches it from the settings. I want the prompt available on every launch, so I call AutoCheckUpdate at the top level inside the CompositionLocalProvider, after the Column. It then stays outside the nav graph and shows whatever route is active, setup included. The class KDoc needs to mention the prompt too.

I'm relying on AutoCheckUpdate doing its own gating, such as the stored update version and the last-check time, and on it drawing a dialog rather than taking layout space. That needs a look. The test should seed an "updateVersion" above BuildConfig.VERSION_CODE and start the app. It should then check that "Tải về phiên bản mới nhất?" appears and that "updateCheck" gets a non-zero value. It should also check that "Đóng" dismisses the prompt, and that the extensions page's update settings still work afterwards.